After cropping a picture in the editor, the frame keeps the old picture's shape. Saving then gives a work with bars where the old frame was wider or taller than the crop. For example, a 3:4 photo cropped to a tall 9:16 still saves as a 3:4 image. Loading a tall photo from the gallery after a wide one has a similar problem: the new picture does not use the full canvas height. A saved work should match the shape of the crop, and each new picture should fill the canvas as far as it can.

Today `onActivityResult` handles request code 393 (crop) in the same branch as 444 (text). It picks the extra key by request code, `cropp_path` or `text_path`, and skips "finish". Then it runs the shared text path, which clears the image loader caches and swaps the picture in. That path never refits `layout_main_frame` to the new drawable. I think that is why the frame keeps the previous picture's proportions and the save shows bars.

The second symptom comes from `getBitmapSize`. It measures the `ImageView` itself, and the previous picture sized that view's frame. So after a wide picture, a tall one is fitted into a short, wide box and cannot reach the canvas height. I will measure the canvas instead, the parent of `layout_main_frame`. The fit then depends only on the space available and the new drawable.

I could keep 393 inside the text branch and add a refit call there. But the two results share nothing except the extra's shape, and the text branch carries ad loading and cache clearing that a crop does not need. I will give 393 its own branch. It reads `cropp_path`, ignores null, empty and "finish", and passes the path to `displayImage(cropp_path, true)`, the same route the gallery pick probably takes. The crop then gets the same refit and history handling as any newly loaded picture. The text branch no longer needs the key switch or the "finish" check, because only crops send "finish". I also have to fix the comment near the first `displayImage(file_path, false)` call so it says the first load is fitted to the canvas.

For edge cases: Back on the crop screen must still leave `imageArray` at one entry. A crop result may arrive without extras, so I will check `data` before reading the string. Before the first layout pass the canvas measures 0, and the existing comment says `scaleBitmap` then returns the bitmap unscaled. That should still hold with the canvas in place of the view.

The test helper `crop` should take crop-mode view ids instead of a square flag. It clicks each id, presses Done if any ids were given, and presses Back otherwise. The existing combined crop-and-photo test asserts a square and the exact `cropp_path`. I will split it into two tests that use pictures of known sizes from `Pictures.png`. The first opens a 600x800 photo, checks request code 393 and the `image_path` extra, and checks that Back changes nothing. It then clicks the 16:9 mode twice, which probably flips it to the tall 9:16. Once `imageArray` reaches two, it saves and decodes the file in MyWorks. The width times 16/9 should equal the height within a tolerance of 16/9, so no 3:4 bars are left.

The second test opens an 800x500 picture, picks a 500x900 one through the photo tab (request code 292, `ACTION_GET_CONTENT`), and waits for two entries. It asserts that the frame's height equals its parent's height and that `img_undo` has a click listener, since undo should be available once there is history. Both tests wait and idle before measuring, because the decode runs off the main thread.